The replenish screen's binding class exposes its views under generic names such as inputText, inputLayout, submitButton, imageView, textView3 and recyclerView. The sibling account-replenish and Fastex auto-replenish bindings use the names that describe what each view is for: cardEditText, cardLayout, quickInput, quickOptions, selectedCardLayout, summary and loadingLayout. Code that drives these screens has to know which generic name means which widget, and it cannot share naming with the related screens. The replenish binding's public view fields should carry descriptive names that match those sibling screens, with the same views and behaviour as today.

Right now FragmentReplenishBinding stores each child in a public final field with a role-free name: inputText for the card number edit text, inputLayout for its wrapper, submitButton, imageView, loadingView for the nested LoadingViewBinding, textView3 and recyclerView for the quick-amount label and list, and selectedPaymentMethod and paymentSummary for the two nested bindings. The sibling FragmentAccountReplenishBinding is getting cardEditText, cardLayout, loadingLayout, quickInput, quickOptions, selectedCardLayout and summary in the same pass. FragmentCardAutoReplenishByFastexBinding is getting cardLayout, quickInput and quickOptions. So the replenish binding is the one whose field names don't fit.

I'll rename only the public fields, to cardEditText, cardLayout, cardSubmitButton, icon, loadingLayout, quickInput, quickOptions, selectedCardLayout and summary. The constructor keeps its parameter names and order and assigns each parameter to its renamed field, so whatever builds the binding in bind doesn't change. appBar, textView1, textView2, contentLayout, divider and textView4 stay as they are, and so do the comments on the nested loading binding and on contentLayout sharing the root object. I could add new fields as aliases next to the old ones, but that would leave two names for each view. I could instead rename the constructor parameters too, but that touches more code and changes nothing for callers.

The cost is that every fragment or helper that reads these fields stops compiling until it is updated. I still need to find and fix each use of inputText, submitButton, recyclerView, paymentSummary and the rest on this binding. A compile of the module is the main check. A simple test that inflates and binds the layout, then checks that quickOptions is a RecyclerView and cardEditText is a TextInputEditText, would not confirm that each renamed field still points at the same view, since the declared field types already make those checks pass.